In this fragment, the highlights pager and the menu list keep showing the first data they ever received. When highlights or menu items are delivered again, the pager and the list stay stale, while menu clicks are resolved against the new items. A tap can therefore act on a different item than the one on screen. Each time the fragment re-runs its fade-in, the sliding panel also picks up one more slide listener, so panel slides are handled more than once. The pager and menu should always show the latest data, and panel slides should be handled once.

Right now the highlights method stores the new list in this.highlights but builds highlightsAdapter only when it is null. showMenu does the same with menuAdapter. The existing comments even say that the adapters keep the list they were built with. For the menu this is worse than staleness. IxvoTroItemClickListener resolves clicks against this.menuItems, which each call replaces. Once a second list arrives, the rows on screen and the item a click resolves to can differ.

The simplest fix is to drop the null guards and build a fresh adapter on every call, then set it on the pager or list as the code already does. I could instead push the new list into the existing adapters and notify them. But that needs update methods on HighlightsPagerAdapter and IxvoTroAdapter that I'd have to check for or add, and a pager adapter needs careful item-position handling to refresh properly. These lists are small and are set rarely, so rebuilding is cheap and clearly correct. I'll rewrite the comments so they say the adapters are rebuilt and that clicks resolve against the same menuItems the adapter holds. One open question is whether anything else keeps a reference to the old adapter instances. That still needs a look.

The panel listener has a related lifetime bug. onAnimationEnd creates panelListenerOf(this) and adds it without removing the previous one. If the animation can run more than once, listeners stack up. Before adding the new one, I'll remove the existing panelSlideListener when it's non-null.

Tests should pin three things. A second showMenu call shows the new items, and a click maps to the visible row. A second highlights call updates the pager. Running the fade-in twice leaves exactly one slide listener attached.